The font-face export code calls helpers with unclear names. The most obvious is a one-letter method on the URL resolver that hands out the next embedded-font URL. The locator accessors for the file-name prefix and the resource package it writes into have the same problem. These helpers are being given descriptive names across the codebase. The font export must follow that naming so the project builds and readers can tell what each call does. How fonts are named, addressed and written out must not change.

Today the font loop does the following for each font. It renames .ttc keys to .ttf when splitting. If getNamePrefix() is non-empty, it joins the prefix and key as "{0}.{1}". It may take the name and strictness from the writer options. It throws IllegalStateException when getResourceSink() is set and the options carry a stream. It takes the URL from urlResolver.d() or from resolvePath(key). With save format 51 and content-id URLs on, it adds a cid: prefix unless the URL has a drive spec. The data then goes to the sink as an application/octet-stream ByteResource, or else to a base64 data URL, the listener stream, or a folder file. The logic is sound. The problem is the names: d() says nothing, and "resource sink" and "name prefix" no longer match what the locator calls these concepts.

I will switch the calls to getBaseName(), getOwner() and urlResolver.nextEmbedUrl(). I will not touch the branches, the format string, the exception text or the destination order. I could keep deprecated aliases under the old names, but that leaves two names for one thing. It is cleaner to move every caller over. I still need to check that ResourceLocator and the resolver type really expose these names. I also need to check that getOwner() returns the same container object, so that add() still receives a ByteResource. Other callers of the old accessors, like the image or CSS writers, probably need the same edit.

A test should export a document with embedded fonts in three ways: with and without a base name, into a package container, and as base64. The generated keys and URLs should match what they were before. A test should also check that a writer stream combined with a container still raises the same exception.